The media helpers for picked items (the usable file path and the video thumbnail) are being reshaped in the shared ext package from read-only properties into explicit calls. The background worker that publishes a dynamic still reads them the old way, so it no longer fits the helper API. It must keep preparing image and video uploads exactly as before.

In PublishDynamicWork, each non-null localPreview goes through a let block. The block reads validPath as a nullable compress path. For video mime types it also reads videoThumb, logs the bitmap's byteCount and writes the bitmap with toFile to a timestamped jpeg under CACHE_PATH_TEMP_FILE. Both are accessed like fields. A thumbnail probably means decoding a video frame, though, and property syntax hides that cost and makes repeated reads look free. Making them explicit calls shows that work is done. I only switch the two imports and the two reads to the call form. The nullability stays the same, so the null-safe videoThumb?.byteCount and videoThumb?.toFile chain works unchanged. The mime branching and the progress callback are untouched.

The same rename has to reach every other caller of these helpers, or the build breaks. ReportWin reads the first adapter item's image path. TextChatActivity uses the path in its log line and when it sends video and photo messages. I should search the project for any remaining uses. A check should confirm that a video item still yields a thumbnail file plus a path, an image yields just the path, and an item that is neither adds nothing to the list.